Two checks in the notification DB task manager misbehave. Looking up CTP rates for a DSR or ODU layer crashes with a null pointer when the PSD mode is not in the mapping tables; it should fall back to an empty result. The compound-SNC check also answers "true" for every SNC whenever its query runs without error, so callers act on SNCs that don't qualify. It should reflect what the rows actually say.

The CTP-rate helper looks up `mode` in `psdModeBasedDSRMapping` or `psdModeBasedODUMapping` and then calls `ctpRate.split(",")`. For an unknown mode, `get` returns null, so the split throws. Using `getOrDefault(mode, "")` makes unknown modes behave like the protocol branches that are not matched, where `ctpRate` stays "". One quirk carries over: splitting "" gives a one-element array, so the result is a set holding a single empty string, not a truly empty set. That is how the existing fallthrough already behaves. Callers probably just test membership, but it's worth checking.

The compound-SNC method runs `componentSncQuery` through `namedParameterJdbcTemplate.query` with a `RowMapper`, throws the mapped list away, and returns true unless an exception lands in the catch. So the per-row logic (a null `routecomponentid` from the left join means the component has no route) never affects the answer. I'll keep the list the template returns and return whether it contains `Boolean.TRUE`. I start with an empty `ArrayList`, though no rows already gives false because the template then returns an empty list. The exception path still returns false. I need to confirm that `mapRow` returns Boolean values on every path, because anything else would never match. Tests should cover an unmapped mode for DSR and ODU, and SNCs whose rows map all false, some true, and no rows at all.